When a file is opened or reverted, its single layer takes the file's name rather than "Background". Images placed into a layer are also blended over the new buffer's existing pixels instead of replacing them. The layer should be called "Background", and placed images should keep their own pixels, alpha included.

Reading a file builds a new Composition from fileFormat.read(file) and passes file.getName() as the layer name. The active layer after open or revert therefore carries the file name, which is wrong for a document's base layer. Passing the literal "Background" fixes that. A test should revert and then check that the active layer's name is "Background". I'll also add a check that each filter is registered only once.

setLayerImage creates a buffer with composition.createImage() and centres the incoming image on it using the default SrcOver composite. If that buffer is not fully transparent, or the image has partial alpha, the two get blended. Setting AlphaComposite.Src before drawImage copies the source pixels straight in. Composition.copyImage has the same pattern, so it needs the same composite. Nearby, the floating-selection code should build the floating layer before the cut modifies the active layer, and attach it only after the cut.